Sharing a photo from the pager goes wrong when the app cannot write its copy of the photo, for example when its files directory is unusable. The error is only printed, and a share may still go ahead with a missing or half-written file. In that case the share should quietly do nothing, and a test should hold that behaviour in place.

In Gallery111073 the copy step catches the IOException, calls printStackTrace and carries on. Whatever the write left behind stays where it was. The code that uses the result then probably finds a path that looks valid and hands it to a share intent, so the receiving app gets an empty or truncated file. The comments already say that an empty path or a null URI means "nothing to do". My plan is to delete wallpaperFolder in the catch block, so a failed or partial copy leaves no file and the callers take that existing path. I could add a separate failure check in every caller instead. Removing the file at the source keeps one contract, that no file means no share, and it covers partial writes that an existence check alone would miss. I still need to confirm that each share caller really checks for the file before building the intent.

For the test in ShareTest, I open the pager with Screens.openPager(1). I delete everything in getFilesDir(), then replace that directory with a regular file of the same name so every write into it fails. Clicking the share menu item must still report that it was handled, and getNextStartedActivity() must return null. That assertion pins down that no chooser or share intent goes out.